MainActivity is out of step with the connector and view-model APIs that the profile screens already use. It reads the app type and the SMU type through older connect-parameter accessors. The tab switch that arrives from a new intent goes through an old view-model call. The device-task query handler returns nothing, while its caller now expects a load result. As a result the activity can disagree with the profile screens about the app or device type, or fail to build. It should take both values from the same sources as the rest of the app and keep its tab and task behaviour as it is.

Today MainActivity falls back to the connector in two places when it has no bottom-tab type or no mAppId: onCreate's app-id lookup and the bottom-tab setup. In both it reads ConnectParam::getConnectActivityToValue. The static getSmuType goes through getConnParam and ConnectParam::getSmuType. ProfileFragment and VersionInfoActivity now take the app type from getConnParam and ConnectParam::getType. ProfileFragment takes the SMU type from getSupportFeature and SupportFeature::getConnDeviceType. I change MainActivity to match. Mixing sources would let the main tabs and the profile page choose different branches for the same connection.

I keep the Optional chains rather than adding null checks. A missing connector, a null ConnParam or a null SupportFeature each still give "". The empty string is what the callers already branch on. SupportFeature is already imported, so getSmuType only swaps its mapping steps. Its behaviour with no connector does not change.

The new-intent tab path still checks that tabIndex is at least 0 and below fragmentMap.size(). It still passes the "key_bundle" sub-bundle, but now to applyTabParams instead of switchTab, in line with the view model's current API. I still need to confirm that applyTabParams actually selects the tab and does not only store the bundle. Otherwise a far-end jump would leave the user on the wrong page. handleExitFromFarEnd still runs afterwards either way.

onDeviceTaskQueried probably serves as a mapping step in the loading pipeline, so it needs to return a LoadState. I import it from uikit.bean and return LoadState.SUCCEED after the dialog check. That value is returned whether or not showNewDeviceTaskDialog ran, because an empty task list is a successful query, not a failure. The cast of getData to PageData stays. A payload that is not a PageData still throws, as the comment warns. I should check the call site to make sure nothing depended on the old void signature.

Tests should pin down four things. getSmuType returns "" with no connector and the device type otherwise. The bottom-tab and mAppId fallbacks use the connection type. Tab indices outside zero to size minus one are ignored. onDeviceTaskQueried returns SUCCEED for both an empty and a non-empty task list, and shows the dialog only in the latter case.